The skin care detail dialog loads the original photo and chains the skin analysis through Glide and RxJava, but the calls and callback overrides use terse single-letter names (e, Q0, O0, d, a) instead of the libraries' documented methods. It is hard to tell which callback is the failure path, which is the success path, and which one finishes the analysis chain. The dialog should use the standard Glide and RxJava method names while behaving exactly as it does now. That makes the code readable and lets @Override line up with the real interfaces.

Right now the dialog builds its request as Glide.with(getActivity()).e().Q0(record.originalUrl).O0(...). From context, that asks for a bitmap, loads the URL and attaches a RequestListener<Bitmap>. The listener overrides e(GlideException, …), which runs the failure branch on the main thread, and d(Bitmap, …), which calls applyLoadedBitmap and starts the analysis. Further down, a completion observer overrides a(), which calls onScoreClick on the panel picked by score.ordinal() and then bindAndCollectPanels, and d(Disposable). The SingleObserver<Bitmap> that closes the progress dialog on terminate also overrides d(Disposable). These names give no hint of their role. Since they carry @Override, they probably have to match the interface methods, so the standard names are what should be used.

I'll rename each call to its documented counterpart: asBitmap, load, listener, onLoadFailed, onResourceReady, onComplete and onSubscribe. Parameter lists and bodies stay the same. I'm not adding wrappers or aliases around these names, because that would keep the confusion in place. The busy-indicator handling has to keep working: both the failure branch and the chain's completion must still reach progressDialog.close(), and doOnTerminate(progressDialog::close) stays attached to the cached single. The SingleObserver's other overrides still need a look, and any remaining short names there should be renamed the same way.

The same renaming is happening in VideoNavigatorDialog, LipstickPaletteAdapter, PeltaRelPanel2 and EditViewActivity, so the project ends up consistent. A test should check three things. A successful load applies the bitmap and runs the score click once analysis completes. A failed load still closes the busy indicator. And the build confirms that every @Override resolves against the real interfaces.